The stat classes box ints with the deprecated `new Integer(...)` before adding them to JSON. The third-party ad stat also hard-codes its default type as 4 and keeps empty `super()` calls. Clean this up without changing any key or value the statistics endpoint receives.

Today ThirdADStat starts `mType` at the literal 4. Its Javadoc already says this means IStat.REQUEST_THIRD_AD, so I will name the constant instead of keeping a magic number. Both constructors call `super()` explicitly, which does nothing for a class that only implements an interface, so I can drop those calls.

In `getStatJsonObject`, sid, mid and pid are wrapped in `new Integer(...)`. That constructor is deprecated, and passing the int straight to `addProperty(String, Number)` autoboxes to the same numeric value. The JSON output, keys and types stay identical. Unset ints still go out as 0 and unset strings as null, as the comment says. ADStat has the same pattern on type, sid, mid, pid, adid and agent_id, so I will change it there too and leave the wire keys alone.

StatController's type-8 ThirdADStat caller should pass an IStat constant rather than raw 8. A test should check that the serialized JSON is unchanged, including "type": 4 when the no-arg constructor is used.